Click-stream error handlers across the app still go through the in-house `logging.ErrorLogging` helper, and different screens call it in different ways: `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging::log`, or the companion. The contact-us bottom sheet is one of them. We want every such handler to report through Timber, so errors are logged one consistent way.

In the car-rental contact-us bottom sheet, two click streams feed `subscribeBy`: the LINE Official button and the call-customer-support button. Both are throttled with `throttleLast(500, MILLISECONDS)` and observed on the UI scheduler, and both pass `ErrorLogging::e` as `onError`. Across the codebase the same role is filled by several different `ErrorLogging` entry points. That makes behaviour uneven and keeps a dependency on a logging wrapper we want to retire. Timber is the common logger, and `Timber::e` takes a `Throwable`, so it fits the `(Throwable) -> Unit` slot directly. I'll swap the import to `timber.log.Timber` and use `Timber::e` in both subscriptions. The throttle, scheduler and `onNext` bodies stay as they are.

I won't keep a thin wrapper around `ErrorLogging`, because the goal is to drop it. Other call sites need the same treatment, including view models, epoxy items, and places that used `ErrorLogging::log` or `ThrowableHandlerReference(ErrorLogging)`. The `ThrowableHandlerReference` one should become `Timber.Forest`. Since this is only wiring, a compile check plus a quick check that a forced stream error reaches Timber is enough. Whatever crash reporting `ErrorLogging` did probably needs a Timber tree planted, and that is worth confirming.